The feedback screen and the VIP purchase screen each use their own encryption helper and their own server response wrapper, living in different packages. We want every screen to share one request encryption and one response envelope, so requests are encoded the same way everywhere.

Right now the feedback screen builds a JSON object holding both fields and encrypts its string with `CryptoUtils.encrypt`, imported from `app.core.base.crypto`. It types the reply with an `ApiResponse` from `app.core.base.http.model`. `VipActivity` does the same job with `Crypto` and yet another `ApiResponse` package. `ApiService` already types `submitFeedback` with `app.base.model.ApiResponse`, so the old envelope import no longer matches the interface.

I'll point the feedback screen at `Encryptor.encrypt` and `app.base.model.ApiResponse`, as `VipActivity` does. I'm not keeping a per-module wrapper, because the goal is one cipher definition that `ResponseDecryptor` can also reuse. I still need to check that the old helper produced the same Base64 form (no line breaks) the server expects.

`Encryptor.encrypt` throws `IllegalStateException` on failure. That call sits just after the block that builds the JSON, so I need to look at what encloses it. A test should encrypt a sample feedback JSON and confirm that `ResponseDecryptor.decrypt` turns it back into the same text.